The test suites still carry "Jobs N:" prefixes in their class comments, which point at a numbering nobody reading the code can follow. Some tests also use opaque literals such as a raw millisecond count for a day, or single-letter names. Please make these tests read cleanly.

MediationServiceTest's class Javadoc opens with "Jobs 8-10:". DCStoreKitTest and BridgeListenersTest carry the same kind of job-number prefix. These references mean nothing to someone reading the code in isolation, so I'll drop the prefix and keep the rest of each description as it is. In offlineModeAfterAuthFailureReplaysCachedFiles, dayAgo is computed from the literal 86400000L. It is correct, but the reader has to work out that it means one day. Android already offers DateUtils.DAY_IN_MILLIS, and Robolectric tests can use it, so importing it is simpler than a local constant. The value stays identical, so the back-dating of providers.json and placement_dispatch_demo.json before the offline restart doesn't change.

In BridgeListenersTest, the single-letter prefix variable n becomes prefix. Every expected string stays byte-for-byte the same.

None of this changes behaviour, so no new test is needed. The existing assertions should still pass unchanged. That confirms that the day offset and the expected native call strings still match exactly.